The parcelable wrapper for the inviter registration bonus notification carries a message class with the generic, unclear name StatusMessage2. That name says nothing about the payload: the inviting friend's nick, bonus and userId. Readers and callers should see plainly what this notification holds, with no change in behaviour.

IInviterRegistrationBonusNotify extends ProtoParcelable parameterised on StatusMessage2. Its parseMessage builds a fresh StatusMessage2 and calls mergeFrom on the bytes, and a malformed array throws InvalidProtocolBufferMicroException. The same type appears in the status field of LargeEnvelopeMessage, which parses it under tag 178. ActionService reads it when the envelope has hasStatus set. FriendRegistrationBonusDialogFragment casts notification.message to it to get nick, bonus and userId. The name StatusMessage2 hides all of that. I rename the message class to InviterRegistrationBonusNotify so it matches the wrapper and what it is used for. I do not add an alias or subclass, because that would leave two names for one wire type.

This is a rename only, so every reference has to move together: the import, the generic type, the doc comment and parseMessage here, plus the envelope field, its tag 178 parse branch, the ActionService local and the three casts in the dialog. Any other users of StatusMessage2 across the project still need a search. Tag numbers must not change, or the wire format breaks. A test should check that bytes from an envelope with status set still parse through this wrapper, keeping nick, bonus and userId, and that a malformed array still throws.